When a fragment is removed while its request is still waiting on the asynchronous server-reachability check, the request goes out anyway once the check finishes. The caller may also be answered after the fragment is gone. A fragment destroyed before the check ends should send nothing and answer nothing.

Today UIFragment's request path calls Network.isNetworkAvailable and only sends the request, and tracks its handle, inside the returnResult callback. That callback never looks at the fragment's state. If the fragment is torn down while the check is in flight, the callback still broadcasts to NetStateReceiver and goes on to send. The cause is the gap between starting the check and getting its result. I think the cleanest guard is httpHandlerList: it is probably nulled when the fragment is destroyed, so returning early when it is null covers the case without adding a new flag. I still need to confirm where it is cleared. I'll also note the destroyed-before-check behaviour in the comment above the call.

For the test, I'll log in, take the IM2 fragment in tab "tab0", and Post to GetConversationList with a callback that records whether it was called. Then I'll remove the fragment with commitNow, wait about a second so the check can finish, and assert that the callback never fired.